PremiumSectionConfig is out of step with renamed members on its collaborators. It still reads settings.isHighQualityAllowed, track.isPurchased and track.stashId. It should use the current names, settings.isHighQuality, an access-level check on businessModel and containerId, so that it compiles and keeps filtering premium items correctly.

Today PremiumSectionConfig enables downloads from settings.isHighQualityAllowed, read fresh on each call. Its isVisibleItem keeps a QueueItem if any of three things holds: the track is purchased, its non-empty title is in the catalog, or its stashId is in the catalog. Those members have been renamed or reshaped elsewhere. Purchase state now comes from businessModel compared against QueueItem.AccessLevel.Purchased, and the stash id is now containerId. ProfileSectionConfig and TeldaViaSectionConfig are moving to the same names, so I mirror their form rather than adding local shims or extension properties that would keep the old names alive.

The logic itself stays the same. Downloads still follow the settings flag, read on each call. Visibility is still an OR of purchase, title match with null and empty titles guarded, and container-id lookup. Unlike ProfileSectionConfig, this config has no offlineStore check, and it should stay without one. I should still confirm that settings.isHighQuality means the same thing as the old isHighQualityAllowed. A test should pin down that a Purchased item is visible, that a non-purchased item with a matching containerId is visible, and that an item with an empty title and no match is hidden.